Switching away from the map tab while the map is still loading its surroundings can bring the app down, and coming back to a tab rebuilds it from nothing, so the map forgets what it loaded. Tab switches in the home screen should keep each tab's screen alive once it has been opened. A user who leaves the map mid-load and returns should find the app still running and the nearby markers shown on the map.

Today selecting a tab in HomeTabActivity calls Fragment.instantiate for the chosen class every time and does a replace into realtabcontent. That destroys the previous fragment outright. If MapActivity has background work in flight, such as a nearby-merchant lookup that later shows a popup or adds markers, the callback probably lands on a fragment whose view and MapView are already torn down, which can crash. Even when it doesn't crash, returning to the map creates a fresh fragment that starts loading again from scratch.

I'll keep an array of the fragments already created, one slot per tab. On a switch I detach the current one if there is one (current starts at -1), then either instantiate and add the target if its slot is still null, or attach the existing instance. Detach tears down the view but keeps the fragment instance and its state, which is lighter than hide/show keeping every view alive and still avoids recreating. MapActivity probably needs to cope with its view being destroyed and recreated while work is pending, which still needs a look. The test should open the home screen, go map then "我的" while a nearby lookup is outstanding, wait for the popup, return to the map tab, and check the MapView ends up with exactly one marker.